The splash screen's animation code refers to views through the binding as `logoImage` and `contentLayout`. These names probably do not match what the splash layout's binding exposes, so the code likely fails to build or animates the wrong views. The character image should blink into view and the title block should pulse, as the splash was designed to do.

In kind 0, the runnable makes an image visible and blinks it over 1000 ms with keyframes 1, 0, 1, 0, 1, ending fully visible. In kind 1, it makes a LinearLayout visible and scales it on both axes to 110% and back to normal size. Both reach their views through `activity.binding`, using `logoImage` and `contentLayout`. The splash layout's binding most likely names these views `characterImage` and `titleLayout`. I still need to check the generated `SplashActivity` binding to confirm the names and that the types are still ImageView and LinearLayout. Other places in the project seem to have the same kind of binding-name mismatch.

The fix is to point both cases at the right binding fields. The animation logic stays as it is. I prefer this to adding view IDs to the layout, because the layout is the source of truth. A test should run kind 0 and kind 1 and check that the character image and title layout end up visible, with alpha 1 and scale 1 once the animations finish.